The dual-track MP3 and LS-file player keeps its background parse and prepare work in fields and parameters typed with short, unclear names such as bwg and bvu, and builds its pipelines from classes named bvt, cbx and bwd. Nobody reading the class can tell that these are the RxJava disposable, emitter, observable and scheduler types. That makes the player hard to read and maintain. The same code should be written against the standard RxJava 2 and RxAndroid types, matching the sibling players in the package, with playback behaviour unchanged.

Today the player holds its background job in parseDisposable, typed as bwg. The two worker methods, prepareMp3 and parseLsFileAsync, take a bvu emitter. startMp3Prepare builds its chain from bvt, and both startLsParseAsync and startMp3Prepare pass cbx.O00000o0() and bwd.O000000o() as the subscribe-on and observe-on schedulers. From how they are used, these are almost certainly Disposable, ObservableEmitter, Observable, the RxJava Schedulers factory and AndroidSchedulers. The sibling players in the package, DualAudioMediaPlayer, LsVideoPlayer and LsMediaPlayer, are being moved to those types the same way, so this class should match them.

I'll add imports for Observable, ObservableEmitter, AndroidSchedulers, Disposable and Schedulers. I'll retype parseDisposable as Disposable and change both worker signatures to take ObservableEmitter. I'll call the scheduler methods on Schedulers and AndroidSchedulers, and start the MP3 chain from Observable. I won't rename the chained methods like O000000o and O00000Oo, even though their names are unclear. Renaming them at every call site would be a separate, riskier change, and the sibling classes keep them too. The emitter parameters stay raw here, unlike the ObservableEmitter<Object> in DualAudioMediaPlayer. That matches LsVideoPlayer and keeps the method references this::prepareMp3 and this::parseLsFileAsync compiling against the generic create call. Whatever disposes parseDisposable elsewhere in the class probably needs no change, since dispose is on the same interface, but I should check.

The callbacks stay as they are: prepareLsAsync and onParseLsError for the LS path, prepareMp3Async and onPrepareMp3Error for the MP3 path. A test should check three things. The work runs off the main thread, results and errors come back on the Android main thread, and disposing parseDisposable stops the callbacks. Both the LS-file path and the MP3 path need covering.